Several places in the shared top bar and bottom navigation composables spell out fully qualified names inline. These include the Material 3 navigation bar, its item colour defaults, the text button, a foundation Row, and the Sasak theme colours such as the gold accent, primary, outline, secondary-fixed and lowest surface container. This makes the file noisy and inconsistent with the rest of the code, which imports what it uses. The wanted outcome is that these references read as short names through ordinary imports, while the look and behaviour of the top bar, the "Lombok" badge, the "Keluar" log-out button and the bottom navigation stay exactly the same.

Right now SasakTopAppBar and SasakBottomNavBar work, but they mix two styles. Most symbols are imported at the top, such as IconButton, NavigationBarItem, Text, Box and the R class. A handful are written with their full package path right where they are used. In the top bar these are a `androidx.compose.foundation.layout.Row`, the `com.pelvitia.app.ui.theme.SasakGold` colour used three times for the badge background, border and "Lombok" text, and `androidx.compose.material3.TextButton` for the log-out action. In the bottom bar they are `androidx.compose.material3.NavigationBar`, `NavigationBarItemDefaults`, and the theme colours SasakSurfaceContainerLowest, SasakPrimary, SasakSecondaryFixed and SasakOutline. Nothing is functionally wrong. The cost is readability: the color arguments of the navigation item turn into a wall of package names, and readers have to wonder whether these fully qualified names disambiguate something on purpose.

The fix I want is purely mechanical. I add imports for NavigationBar, NavigationBarItemDefaults and TextButton from material3, and the five theme colours from com.pelvitia.app.ui.theme. Then I shorten each use site. I could instead use a wildcard import of the theme package. That would pull in every colour and typography symbol at once, and the file already imports things one by one, so explicit single imports keep it consistent and make the dependencies obvious.

Before I shorten anything I have to check for name clashes, since that is the one real way this can go wrong. For Row, the fully qualified name might exist because an unrelated Row is in scope. I need to confirm the file already has the foundation Row imported, or that no other Row is imported, before I write a bare `Row(`. The Row call doesn't get its own new import line, so if it isn't already imported the file won't compile. That needs a look. The same goes for the theme colours: no local val or other import in this file may be named SasakGold, SasakPrimary and so on. NavigationBar is new in the imports, and NavigationBarItem is already imported from material3, so those sit together without ambiguity.

Related files get the same treatment so the codebase stays uniform. In HealthRepository, GregorianCalendar gets imported and used by its short name in both daysInMonth blocks. In ModuleHubScreen the BorderStroke border gets shortened, and the viewModel parameter uses the same-package ModuleViewModel directly. In PatientDashboardViewModel, DailyChecklist and MedicationItem get shortened (DailyChecklist gets a new import). The glucose chart gets Offset, Size, Path and Stroke imports, and KnowledgeContent gets a ModuleListItemDto import. None of these touch logic: the February leap-year branch, the drawing coordinates and the module list entries keep their values.

Edge cases are limited to compile-time resolution. Because the references resolve to the same declarations, argument values stay identical: the 0.25f and 0.6f alpha on the gold badge, the 99.dp rounded shape, tonalElevation 4.dp, and the "Keluar" label at 12.sp in white. The LocalOnLogout condition stays as it is, with the button showing only when there's no back button and a non-null handler. The tab order and colour mapping for selected and unselected states are the same too.

For verification, the most useful thing is a clean build, since any unresolved or ambiguous name fails there. Beyond that, a Compose UI test or screenshot test should pin down the current behaviour. It should check that the "Keluar" button appears only when showBackButton is false and a logout handler is provided, that clicking it invokes the handler, and that the bottom bar renders each destination and calls onNavigate with its route. A screenshot comparison of both bars before and after would confirm the colours didn't shift.